Preference storage and JSON serialisation are spread across several overlapping helpers (KvStore, PrefStore, JsonUtil, JsonUtils, JsonParser, JsonSerializer), each with its own API. RecommendManager's config cache should go through the single shared preference store and JSON mapper, so cached data is written one consistent way.

Right now RecommendManager.cacheConfig serialises the RecommendConfig with JsonUtil.toJson and writes it through KvStore.of("business_setting").putString(cacheKey(), ...). Other classes do the same job with different helpers. UserLogic uses PrefStore and JsonUtils, and the data beans and routers use JsonParser or JsonSerializer. I am moving every caller onto PreferenceStore and JsonMapper. In this file that means swapping the two imports and rewriting the single call as PreferenceStore.put("business_setting", cacheKey(), JsonMapper.toJson(config)). The file name and key stay the same, so whatever code reads the config back should still find it, though I need to check where that read happens.

PreferenceStore.put would serialise a non-String object to JSON by itself. I still pass an explicit JsonMapper.toJson string, because it makes clear the stored value is a JSON string, the same as UserLogic does. One edge case: when config is null, JsonMapper.toJson(null) probably returns a String such as "null", so put writes that string rather than removing the key. I want to confirm what JsonMapper does with null. Without a commit flag the write is applied in the background. I need to confirm KvStore's putString behaved the same way.

A test should cache a config, read the raw string back from "business_setting" under cacheKey(), and check that it deserialises with JsonMapper into an equal RecommendConfig.